The location DAO redeclares insert, update, delete and find, which the shared StundenplanDao base interface probably now declares too. Kotlin rejects a member that hides a supertype member without saying so, so the build breaks. The location DAO needs to compile against the shared interface again.

RoomLocationDao extends StundenplanDao<RoomLocation>. It declares insert, update, delete and find(id) as plain functions, each with its own Room annotation. The shared interface now probably declares these same four signatures, because the generic DatabaseManager calls dao.find(id) through the base type. Kotlin reports such redeclarations as hiding a supertype member without the override modifier, and that is a compile error.

The smallest fix is to mark the four functions as override and keep their annotations and queries. Room still generates from them. Deleting them and relying on the base would lose the per-entity annotations. find here returns a non-null RoomLocation. If the base declares a nullable return, narrowing it is a legal override, but it still needs a look. The other DAOs need the same treatment. A compile check is the main test, together with a check that DatabaseManager.find returns the stored location through the base reference.